The find-account, third-account-bind and phone-change-bind login activities each keep a private initView and an overridden initData4. Both clash with the base activity's current lifecycle hooks. Each screen should add its fragment through the base class's view-setup step, exactly once, and build cleanly.

Right now LoginVerifyMainFindAccountActivity calls its own private initView from initData. That method adds LoginVerifyMainPhoneInputFragment to flWrapContainer. The class also marks an empty initData4 as an override. The base CommonBaseViewModelActivity probably now declares initView as an overridable hook and has dropped initData4, so the current signatures conflict. My fix is to make initView an override and turn initData4 into a plain function. I also drop the explicit initView call from initData, because if the base class invokes the hook itself, a second call would add the fragment twice. I still need to check where the base calls initView relative to inflateBinding, since flWrapContainer must already exist in the root binding.

The two sibling activities, LoginVerifyMainThirdAccountBindActivity and LoginVerifyMainPhoneLoginChangeBindActivity, follow the same pattern and need the same treatment. I leave initData4 as an empty, non-override function instead of deleting it, which keeps the change minimal. It is probably worth checking whether anything still calls it. A test should confirm that each activity ends up with exactly one fragment of the expected type in flWrapContainer after creation. It should also confirm that the bundle values, such as areaCode, phoneNumber, accountType, isBind and isAuth, have been read before initView runs.